The GPS column in the temperature graph table does not line up with its header the way the other columns do. Its title and its row cells carry no dedicated key, so the header matching cannot pair them reliably. GPS should be keyed like speed, ignition, AC and door.

The GPS title in TemperatureGraphModel is built with only its display string, so it falls back to TitleItem's default key. The comment above it says as much: it appears only if some header name equals that default. The matching row cell is built as TableRowData(gps) with no key, while its neighbours pass keyItem = SPEED, IGNITION, AC and DOOR. GPS is the odd one out, and whether it shows up or lines up depends on an accidental default and not on an explicit identity.

The fix is to give both sides keyItem = GPS, following the existing pattern, and to rewrite the comment to match. A GPS constant probably needs to exist or be checked alongside SPEED and the others, and whatever builds the header names should emit that key. A test should check that the GPS title and the GPS cell share the same key and that the column appears when a header named by that key is present.